The capture service's code has picked up some noise that makes it harder to read. Two static helpers that build activity PendingIntents spell out the fully qualified framework class name on every use. The start-command handler and the screenshot-saving routine each hold a local variable that is used exactly once. Please tidy these spots so the code reads more directly. Behaviour must stay exactly as it is: a screenshot ARM whose mode extra is "record" still starts recording, and screenshots are still copied, cropped to the real width and saved as before.

Right now piActivityStatic and piAppStatic declare their return type and call getActivity through android.app.PendingIntent written out in full. The rest of the class probably uses the short name, so the mixed style stands out. Before I switch these two helpers to plain PendingIntent, I need to check that the class imports android.app.PendingIntent. If it does not, I add that import, because this is the only file I am touching. Nothing else about the helpers changes: the per-mode request code, the flags and the pendingFlags() call all stay the same.

In onStartCommand, for ACTION_ARM or ACTION_REC_ON, the code reads the mode extra into a local `m`. That local is used only in the check that decides whether to record. I can put intent.getStringExtra(EXTRA_MODE) straight into the condition. Because of short-circuit evaluation, the extra is now read only when the action is not ACTION_REC_ON. That read has no side effects, so the outcome is the same. The nearby comment about a screenshot ARM with mode "record" still applies and stays.

In the screenshot path, the plane's ByteBuffer is fetched into `buf` and passed once to copyPixelsFromBuffer. Nothing reads `buf` in between; only the stride values come from the plane. I can call p.getBuffer() right at the copy. After that, ByteBuffer is no longer referenced in the file, so its import goes too. I considered keeping the locals for debugging, but they add nothing. I also avoid any larger refactor, because the padded-width bitmap and crop logic is subtle and its comment explains it. That code stays as it is.

The real risk is a compile problem, not a behaviour change, so the main check is that the class builds with the shorter PendingIntent name. A test should confirm three things. First, ACTION_ARM with EXTRA_MODE set to "record" still runs startRecording. Second, ACTION_ARM with another mode does not record. Third, ACTION_REC_ON records whatever the extra says. For the screenshot path, the test should check that an image whose row stride includes padding still gives a PNG exactly pw by ph in size.